The comment and profile handlers in the media preview comments screen drive the router through single-letter methods: `c(...)` registers a result listener and `e(...)` opens a screen. Anyone reading the code has to remember what those letters mean. Other screens (teams, top views, favourites, details, reviews) are being moved to the named router API, so this screen is out of step with them. The wanted outcome is that deleting, replying to and opening a user profile from a comment read clearly and match the other screens. Behaviour must not change: same keys, same listeners, same screens.

In `PreviewCommentsFragment`, three handlers talk to the router returned by `findRouter(N2())`. The handler that opens the comment form, `replyToComment` and the user-profile handler all do this. The two comment handlers build a key from `"comment_form_"` plus `viewModel.mediaParams.mediaKey` and register a listener with `c(key, …)`. One registers `CommentResultListener(this)`; the reply handler registers `ResultListener(this, 1)`. Then each calls `e(screen)` with `Screens.commentForm(...)`. The profile handler calls `e` with a `FragmentScreen` keyed `"profile_" + user.id`. The letter names hide what each call does, while the rest of the app is moving to `setResultListener` and `navigateTo`.

I only rename these calls to the descriptive API. I keep the order: the listener is still registered before navigating, so the form's result has a receiver when it is sent. I also keep the two separate `findRouter(N2())` lookups as they are. Merging them or changing the keys would be a separate change and could alter behaviour. The reply handler's extra `null, true` arguments to `commentForm` stay unchanged.

`findRouter` is already what this file uses, so it needs no import change here. Other files still use the older `router(this)`, `router()`, a `router` property or `getRouter(N2())` helpers, and they need the same treatment. `DetailsFragment.onPersonClick` probably still calls `.e(...)` after switching to `findRouter`, so it needs a look too. The named methods must exist on whatever `findRouter` returns; I still need to check that. A test should confirm three things for both comment paths: the listener is registered under `"comment_form_<mediaKey>"` before navigation happens, the form screen receives that same key, and the profile screen is opened with the `"profile_<id>"` key.